The core helper class in i6.zenrovia.core is called ViewBuilder, but it holds page loading plus Uri and app-launch helpers. It also shares its simple name with other ViewBuilder classes that wrap it. The core class should get a name that describes what it does, and every caller should be updated.

Today iActivity's onCreate resolves its page through i6.zenrovia.core.ViewBuilder.loadPage, falling back to "mian" when no CLASS extra arrives. iCv6 and FeatureHelper use the same class for loadPage, getFileUri, parseUri and launchApp. Its own doc comment calls it "page loading and the Uri/launch helpers of iCv6". Meanwhile, other classes named ViewBuilder exist whose create, build and load methods just forward to the core one. FeatureHelper also reads ViewBuilder.requestCodes from a ViewBuilder that is probably not the core class. The name clash forces fully qualified references and makes it easy to mix the two up.

I'm renaming the core class to LaunchHelper and leaving the wrapper ViewBuilders and their public names alone, so outside callers keep working. Every reference has to move with it: this activity's import and loadPage call, iCv6, FeatureHelper, and the forwarding wrappers. Behaviour does not change, including the "mian" default. A build, plus launching a page and opening a file Uri, should confirm that nothing still points at the old name.